The talents route UI test stops at the second challenge and never finishes the quiz. It should answer the last item and check that the result screen shows the score and suggested careers. It should also check that a full score is saved and unlocks the master level for the talent.

Right now the test in TalentsRouteTest answers the first challenge, sees "درست است! 👏", taps "بعدی ◂" and asserts that "چالش ۲ از ۲" appears. Then it ends. Nothing covers the result screen (J37), and nothing covers the persistence that is supposed to unlock the master level (J38). A regression there would slip through. I will extend the same flow. I tap the exact answer "۱۰" with substring = false, because a substring match could also hit other text that contains that digit. Then I tap next and assert "امتیاز آزمونت: ۲٫۰ از ۲" and a career entry, "برنامه‌نویس".

Checking only the UI would not show that anything was saved. So I also read ProgressStore directly. talentAccuracy.value["logical"] should be 100, and "logical" should be in masterUnlocked.value. This brings in org.junit's assertEquals and assertTrue. I probably need to confirm that "logical" is the key this route writes. I also need to confirm that ProgressStore state from an earlier test cannot make these asserts pass or fail wrongly.